The reports list adapter, along with several fragments and adapters elsewhere in the app, looks up its row views through a shared ResourceIds holder in the navigation directions package rather than through the app's own generated R.id references. This couples plain UI code to the navigation layer, hides which layout IDs a class actually depends on, and keeps an extra indirection alive that the rest of the codebase is moving away from. The wanted outcome is for these view lookups to refer to the resource IDs directly, with row behavior such as selection checkboxes, titles, status text and rounded backgrounds unchanged.

Right now ReportsAdapter imports app.navigation.directions.ResourceIds and uses it for every findViewById call in the view holder and in updateItemBackground. That covers checkBox, reportTitleText, reportStatusText and reportContainer. The drawable references already go straight through R.drawable, so the class mixes two ways of naming resources. The other adapters and fragments I'm touching, NewsFeedAdapter, TopicNotificationSelectedOutletsFragment and TopicCreateFilterMediaOutletListFragment, do the same thing with IDs like contentLayout, itemContainer, swipeLayout, emptyLayout and addButton.

The cause is just indirection. ResourceIds sits in the navigation directions package even though these lookups have nothing to do with navigation. Every file that uses it needs an import from that package. R is already imported here as com.dalvitor.mediaportal.R. So the cleanest fix is to use R.id directly and drop the ResourceIds import from each file. I could keep ResourceIds and just move it out of the navigation package, but that keeps a second name for every ID, and the next person has to check it still matches the layout. R.id is generated from the layouts, so it can't drift.

In this adapter the change is mechanical. The four IDs are each swapped for the same-named R.id member. Nothing else changes: the updateItemBackground branches stay in their order (itemCount == 1 first, then position 0, then the last position, then middle rows), the checkbox listener guard on bindingAdapterPosition < reports.size stays, and so does the selection-mode performClick path. What I have to confirm is that each R.id name really exists in the layouts these holders inflate. If ResourceIds ever mapped a name to a differently named ID, a blind swap would either not compile or, worse, resolve to an ID from another layout and make findViewById return null at runtime. checkBox in particular appears in more than one row layout, so I should check that ReportsAdapter's row XML declares it.

Other files need the same treatment. In TopicCreateFilterMediaOutletListFragment, the makeGone and makeVisible imports move from util to app.util, and layoutId becomes a property override to match the BaseFragment contract the sibling fragment already uses. Once every reference is gone, ResourceIds itself can probably be deleted, but I need to search the whole project for remaining uses before I remove it.

Tests mostly can't see a pure ID swap, so a compile is the main check. A Robolectric or instrumented test of ReportsAdapter should still pin down the important behavior. It should bind one, two and three rows and assert the background drawable chosen for single, first, last and middle positions. It should also assert the checkbox is hidden outside selection mode. Finally, it should check that tapping a row in selection mode flips the checkbox and calls onReportToggled with the right position.